The shared card binding used for section headers is called CardActionBinding3. The name is unclear and says nothing about which layout it belongs to. Several adapters depend on it, including ValroVoListAdapter, EquipmentsAdapter and WiFiNetworksAdapter. I want it to carry a name that matches its layout, so people can find and understand the header bindings, with no change in how any list renders.

ValroVoListAdapter takes the header binding as CardActionBinding3. bindHeaderHolder reads layoutRoot from it to set the background colour. The bind dispatch checks the view binding with instanceof, first against ItemStatusBinding for items and then against CardActionBinding3 for headers, and casts before binding. The abstract binding class is being renamed, together with its constructor, and CardWithActionsBinding is being re-parented onto the new name. Every reference that uses the old type name therefore stops compiling. This adapter has three such references: the import, the parameter type of bindHeaderHolder and the instanceof-and-cast in the dispatch. All three move to CellByomBinding.

I'm not adding a type alias or a bridging subclass to keep the old name. Java has no aliases, and a shim would keep the unclear name alive. The order of the instanceof checks matters. The item check stays first and the header check stays second, so dispatch behaves as before. EquipmentsAdapter and WiFiNetworksAdapter need the same update, and any remaining references to the old name still need a look. A test should check that a CellByomBinding routes to the header binder and gets the resolved background colour.